In the bulk history list, long-pressing an entry triggers the long-press action, and then releasing the finger also fires the normal tap action on the same entry. A long press should perform only its own action. It should never also act as a tap.

In BulkHistoryAdapter each history row's TextView gets a click listener that calls listener.onItemClick(position, item). It also gets a long-click listener that calls listener.onItemLongClick(position) and then returns false. In Android, returning false from onLongClick tells the view the event was not consumed. So when the finger lifts, the view still performs its click, and onItemClick runs right after the long-click handler. The comment next to it even describes this. That double dispatch is the bug.

The fix is for the long-click lambda to return true, which consumes the gesture so no click follows. I also need to rewrite the comment so it states that the long press is consumed. I don't see a better alternative, like tracking state in the click handler to ignore a click that follows a long press, since the return value is the framework's intended mechanism. Ordinary short taps are unaffected. A test should check that a long press calls onItemLongClick exactly once and never calls onItemClick, and that a short tap still calls onItemClick.